The view-id table in FileItemBinding maps most of its slots (4, 6, 7, 8, 9 and 10) from raw integer resource ids, while slot 5 already uses R.id.icon. Those numbers go stale whenever resources are regenerated. That would silently bind the wrong views or none at all. The table should follow the real layout ids instead.

The companion object's sViewsWithIds SparseIntArray maps view ids to the slots 4 to 10 that the superclass constructor consumes. Only slot 5 uses a symbolic id, R.id.icon. The others use bare integers such as 2131231178 and 2131230968. Resource ids are assigned by the build and can shift when any resource is added or removed. When that happens, these constants point at unrelated views or at nothing, and the binding finds the wrong views or gets nulls. I am replacing each literal with its named id: navigation, menu, deviceTaskFun, deviceHistoryFun, deviceManagerFun and deviceDetailRecycle. Each keeps its current slot number, so the superclass's field order is untouched.

I still need to confirm that each number really resolves to the name I am giving it in the current R class, and that the layout declares all six ids. If any is missing, the build fails, which is better than a silent misbind. Other generated bindings probably carry similar literals and need a look too. A test should inflate the layout through FileItemBinding and check that each slot's field is the view with the matching R.id.